One printer row goes by four names. The stored type is PrinterEntity, and three aliases stand in for it: Printer in the printer store, PrinterConfig in the print driver, and PrinterInfo in the web bridge. Some database helpers also carry unclear names like DispatcherHolder2 and PrinterDaoImpl where the real DAO is meant. Readers must map each name back to the entity, and comments point at the alias instead. I want every place that handles a printer row to use the entity's own name, with no change in behaviour.

Today PrintJob's printWithRetries, printTestPage, print and renderTicket all take a PrinterConfig. That is only a typealias for PrinterEntity, kept next to the data class along with Printer and PrinterInfo. Each file picked its own alias, so the same fields (paperWidth, cashDrawer, autoCut, copies, codePage) show up under three type names. A reader has to jump to the alias block to learn they are one row.

I mean to delete all three aliases outright instead of only marking them deprecated. Keeping them would leave the door open for new code to reach for them again. Deleting them turns every leftover use into a compile error, and that is the checklist. In this file that means four signatures switch to PrinterEntity. Elsewhere the web bridge's fetchAll casts and its printer lookup's return type need changing, and so does savePrinter in PrintDatabase. The comment in CallbackDispatcher that mentions PrinterInfo needs rewording too. In the same pass I switch PrinterIdQuery, PrinterWrite and PrintDatabase to PrinterDao_Impl for the static helpers and DAO casts, and JobDao_Impl for lastInsertedRowId and changedRows, in place of the unclear holder names. The unshown files need a look for any other alias uses, which the compiler will flag anyway.

Because a typealias is the same type, nothing at runtime should change. Paper width still picks 48 or 32 characters at the 80 threshold, and the drawer kick and cut are still added on the same conditions. A test should pin that down. Encoding a known markup for a PrinterEntity with paperWidth 80, and again with a narrower width, should give the expected ticket bytes. Saving the first printer should still make it the default.